The new auth and account-recovery code needs small shared helpers it cannot get from CollectionFactory today. It needs a request context from a context source, an insertion-ordered map, and a whole-string pattern match. Without them, call sites like AuthOperations.startOperation cannot build their requests cleanly.

CollectionFactory today only offers small map helpers such as putLong, which boxes a long into a Map. The new login path in AuthOperations calls runner.run with a RequestContext derived from its contextSource. That source is a plain Object, and it may already be a RequestContext. So I want toRequestContext, which passes an existing RequestContext through unchanged and wraps anything else in a new one. That way call sites need no instanceof check of their own. For the same reason I'm adding newCollection, which returns a LinkedHashMap so iteration order follows insertion, and matches, which checks the whole text rather than searching within it.

BooleanParcelUtil gets a near-identical newContainer. I'm keeping the helpers where their callers already import from rather than merging them now. The imports for LinkedHashMap and Pattern must be added. A test should pin three things. toRequestContext returns the same instance for a RequestContext and wraps any other source. matches rejects partial matches. newCollection preserves insertion order.